Callers of Realm model objects such as Channel still read and write fields through the generated-style realmGet$/realmSet$ accessors (for example, feedPostsMod). This is awkward and hard to read. Code should use the model's own fields directly, with behaviour unchanged.

In BasicPostListApiCallback the reload stamp logic reads channel.realmGet$feedPostsMod() to decide whether feedReloadDaysFrequency is 7. It then writes timeTillNextReload * 1000 back through realmSet$feedPostsMod before calling realm.copyToRealmOrUpdate(channel). The same accessor style shows up across the callbacks, in ChannelListApiCallback, LocalUserFriendListApiCallback, TradeApiCallbackWhichExpectsTradeResults and others. The goal is to move every call site over to plain field access on the model classes, such as channel.feedPostsMod.

The arithmetic and the zero check stay exactly as they are, and only how the field is reached changes. The model fields have to be accessible from these packages, which probably means Channel, Obtania, User, Comment and Chat expose them. I still need to check that direct field writes on managed objects are handled correctly under this Realm setup. If they are not, they would silently skip persistence. A test should confirm two things. With feedPostsMod at 0, the stored value is (now minus seven days) * 1000. The updated channel also reaches Realm.